When text with several clip items is dropped into an editable text field on devices older than Android 12 (SDK 31), the items run together. The platform puts a line break between each two items, so the same drop gives different text depending on the Android version. The older path should give the same result as the platform: the items joined by line breaks, replacing the selection.

In ViewContentCompat.receiveContent, SDK 31 and up goes through performReceiveContent, and the platform handles the separators itself. Below 31, an editable TextView gets each ClipData item's coerced text written over the current selection, one after another. After each replace the selection collapses to the end of the inserted text, so the items land in order but with nothing between them. A two-item drop that gives "X\nY" on new devices gives "XY" on old ones. The fix is to prefix every item after the first with "\n" inside the existing loop. That keeps the single-item case unchanged and adds no trailing break. I am also dropping the instanceof pattern binding in favour of an explicit cast, since that form probably needs a newer language level than the project targets. The Javadoc has to describe the line break.

In DragDropTest, after the existing SDK 35 drop I repeat the same drop with Build.VERSION.SDK_INT forced to 30. The reset to 35 goes in a finally block. The test then asserts the text reads "abcX\nYX\nYdef", which checks that the compat path inserts "X\nY" at the same drop offset as the platform path.